In the oblique–oblique branch of QuadrangleShape's intersection code, the slope and intercept locals are called k12, b12, k22 and b22. The comment above them explains the formula using k1, b1, k2 and b2. The names should match the comment so the math reads directly against its explanation.

When both lines have type 3, the code reads each line's slope and intercept into locals named k12, b12, k22 and b22. It then computes x as (b22 - b12) / (k12 - k22) and y as (b12 * k22 - b22 * k12) / (k22 - k12). The comment right above works the example y = x and y = -x + 2 in terms of k1, b1, k2 and b2. The extra "2" suffix means nothing and forces the reader to translate between the comment and the code. I checked the algebra: substituting x into k1*x + b1 gives exactly the y expression, and the worked example gives x = 1 and y = 1. So the formulas are right, and only the naming is at fault.

The fix is a straight rename to k1, b1, k2 and b2, keeping every expression the same. These names are local to this block, so nothing else in the file or project needs to change. A test should confirm the behaviour is identical, for example that y = x and y = -x + 2 still intersect at (1, 1).